The class named `Combiner2` says nothing about its role. It holds an integer tag and two providers, and other code also reads an `event` field from it. The class should get a name that tells readers it binds two providers. Behaviour must not change, so the wiring in `RoomComponentFactory` and the pointer-input code stay easy to read.

Right now `RoomComponentFactory` builds `Combiner2` instances from an integer tag plus two collaborators. One is `new Combiner2(25, scopeProvider, indexedContextBinding)`, which is wrapped in `Memoizer.of`. The other is `new Combiner2(9, lazyProvider, sharedProvider)`, which is then handed to `IndexedWrapper`. The name hides what the class does. Since both uses pair two providers under a tag, `DualProviderBinding` describes it better. This is a pure rename: the constructor arguments, the tag values 25 and 9, and the surrounding wiring all stay as they are.

Every reference has to move together. That includes the three casts in `PointerInputState`, which read `.event` from `cacheKeyIndex.holder`, so the renamed class must keep that field. Other users probably exist and still need a search. There is no new logic, so the main check is that everything compiles. A test would pin down that the factory still resolves the memoized and wrapped bindings, and that `PointerInputState` still reads the button and meta state from the held event.